The internal hooks every IFC entity class implements have meaningless names: a, b, c, d and e, heavily overloaded. IfcTendonConduit's Instance has five methods called a and three called b, doing unrelated jobs. Even the comments have to point at "a(ArrayList)" or "b()", which readers cannot decode without opening the body. I want each hook to have a name that says what it does across IfcTendonConduit and every other entity class that shares the base. Behaviour and STEP output must not change. This matters because these classes are large and edited by hand.

Today the Instance class of IfcTendonConduit overrides a set of package-private hooks from InternalAccessClass. Each one only makes sense once you read its body. a(ArrayList) fills the ten explicit attributes by index. a(String, Object) stores an inverse set, a(String) returns one, and b(String) reports whether an inverse name is known. b() returns the STEP type names and c() the Java classes. a(int) sets the step line number, d() and b(ArrayList) get and set the raw attribute list, a() nulls everything, and e() builds an AttributeCheckReport. Overload resolution is the only thing telling a(String) apart from a(String, Object) or a(int), and the comments refer back to these letters, so they explain little.

So I want a descriptive name per role: loadAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes, clearAttributes and checkAttributes. Keeping "Attribute" for the explicit STEP values and "Inverse" for the relationship-filled sets matches the field naming already in the class, such as HasAssignments_Inverse. I keep the final modifiers and package-private visibility and leave the bodies alone. The ten-entry index order in loadAttributes, the matching arrays, and the "$" layout in getStepLine all stay as they are.

I considered keeping the short names and only adding better Javadoc. That leaves the overload trap in place and fixes nothing for callers, who still write a(...) and b(...). A pure rename is mechanical but wide. The abstract declarations in InternalAccessClass have to change. So does every entity class overriding them, and IfcCaissonFoundationType, IfcAlignmentHorizontal and IfcVibrationDamperType are among those. Any code that calls the hooks, probably in the STEP reader, the writer and the inverse-linking code, also needs changing. I still need to check where those calls live.

The risky edge is an implementation I forget to rename. Where a class uses @Override, as this one does, the compiler catches it. Some classes, such as IfcCaissonFoundationType, declare the hooks without @Override. If the base methods are abstract, a missed rename still fails to compile. If any base method has a default body, a stale a(...) would just sit unused while the default runs. I need to look at the base class for that. Name clashes are the other worry. A subclass might already have a public method called getAttributes or setStepLineNumber with a different signature or visibility. I'll search for that before renaming. Comments that mention the old letters, like "indices read in a(ArrayList)", must be updated too, or they will point at nothing.

I am not changing behaviour. The inverse methods keep their current handling of unknown names. The stepLineNumber field still defaults to 0 until the setter is called. clearAttributes still drops listeners, attributes and the explicit fields the same way.

A test should pin the behaviour across the rename. Call setStepLineNumber(5) on an empty IfcTendonConduit instance, and getStepLine should still return "#5= IFCTENDONCONDUIT($,$,$,$,$,$,$,$,$,$);". loadAttributes with a ten-entry list should populate the getters in STEP order. getAttributeTypeNames and getAttributeClasses should both have length 10 and line up by index. hasInverse("HasAssignments") should be true, and a value passed to setInverse should come back from getInverse. Reading a small file and writing it back should give identical output.